On the home screen the two soft keys under the display do nothing when tapped. "menu" should open the feature menu, and "Save" should store the typed number as a contact. "Setting" should open the quick-settings panel, and "Delete" should remove the last typed digit. Several parts of the screen are also missing: the ringer card in quick settings, and the battery and signal icons in the status bar. The screen's height-to-width ratio comes out as a whole number, so layouts that depend on it are wrong on many devices. These are the phone's core controls, so they need to work.

Right now `ratio = screenHeight / width` divides two ints, so the fraction is lost before the result is stored in the float. The existing comment gives the example: 2340 / 1080 yields 2.0, and a landscape 1080 / 2340 yields 0.0. The `ratio > 1` check only holds by luck on tall phones. A portrait screen between 1:1 and 2:1 truncates to exactly 1 and fails that check, and `height` is then not set from `screenHeight`. Casting one operand to float fixes this at the source. Changing the field types or rounding would not help, because the whole point is to keep the fraction. I will rewrite the comment so it describes the new behaviour: roughly 2.17 and 0.46.

Several views are built, sized and given a background but never attached to a parent. `cardview_ringer` gets its layout params and a zero elevation, but it never goes into `layoutSettingMode`, so the ringer section of quick settings never appears. `imgBattryLevel` and `imgSignalLevel` are set up inside the try block in the same way and never go into `layoutContainLevels`. Attaching each one right after it is configured is the smallest fix that matches how the neighbouring views are handled. For the ringer card, the addView call goes after the elevation try/catch, so an exception there can't skip it. The ringer background frame is built afterwards and probably goes inside the card, so the order stays correct.

Both soft-key listeners have empty `onClick` bodies. The left key has to follow the current label. When `isMenu` is set, it calls the existing `showSubMenu()`. Otherwise it acts as "Save": it starts an insert-contact intent with `ContactsContract.Contacts.CONTENT_TYPE` and puts the typed digits in `Insert.PHONE`. The digits come from `stringBuilderCall`, not the dial string. On M and later, WRITE_CONTACTS is checked first, and if it is missing the key calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_WRITE_CONTACT`. I still need to check that the permission-result handler does something sensible for that code.

The right key works the same way. When `isSetting` is set, it acts as the reverse of the panel's Exit: it shows `layoutSettingMode` and hides `layoutScreenUI` and `layoutTextScreenUI`. Otherwise it is "Delete", guarded by `stringBuilderCall.length() > 0` so that pressing it on an empty number does nothing. Two buffers have to stay in sync here. `stringBuilderCallShow` holds the dial string, where "#" takes three characters ("%23"), so it must shrink by 3 when the removed character is '#' and by 1 otherwise. After that, `stringBuilderCall` loses one character and `textViewCall` is refreshed. When the number becomes empty, I call `IsMenu()` to restore the menu labels. I also make `layoutTriangle`, `layoutContainTification` and `layoutTextScreenUI` visible again, but only if they are currently INVISIBLE.

The other home-screen activity has the same int-division ratio, the same unattached settings card and level icons, and the same empty soft-key listeners. It gets identical fixes so the two screens behave alike. Its contact intent can use `ContactsContract.Intents.Insert.ACTION`, which is the same action.

A test should pin down several behaviours. The ratio for a 2340×1080 size should not be a whole number. After setup, the ringer card is a child of the settings layout, and the battery and signal icons are children of the levels container. Typing digits then pressing Delete should shorten both the shown number and the dial string. Deleting a "#" should remove "%23" from the dial string. Deleting down to an empty number should bring the menu labels back. With the permission granted, "Save" should start an insert intent carrying the typed number; with it denied, it should request WRITE_CONTACTS. "menu" and "Setting" should open the submenu and the settings panel.